The caption views import the shared color and font types under local aliases, and the aliases differ from file to file. ColorOption appears as CaptionColor in one place and ColorItem in another, GradientColorOption as GradientCaptionColor or GradientColor, SimpleColorOption as SolidCaptionColor, and FontSpec as CaptionTypeface. A reader has to work out which real type each alias points to, and searching for a type's usages misses the aliased ones. The caption code should use the actual type names everywhere. Behavior must not change: rendering, color selection, gradient animation and font selection should all work exactly as they do now.

CaptionPreviewTextView draws caption text in two passes, an outline stroke and then a fill. Each pass uses either a solid color or a LinearGradient. The fields outlineCaptionColor and fillCaptionColor are typed with the alias CaptionColor and default to a SolidCaptionColor with a transparent color. textTypeFace is a CaptionTypeface that defaults to DEFAULT. setCaptionFillColor and setCaptionOutlineColor branch on whether the argument is a SolidCaptionColor or a GradientCaptionColor. The method that recomputes textWidth rebuilds both gradients with safe casts to GradientCaptionColor. setCaptionTypedFace takes a CaptionTypeface and loads its fontResId. Every one of these names is an import alias for ColorOption, SimpleColorOption, GradientColorOption or FontSpec.

The aliases made sense locally, but each file invented its own. CaptionsColorsView reuses CaptionColor and SolidCaptionColor, and it also aliases ColorView as CaptionColorItemView. CaptionEditText uses CaptionColor and GradientColor, yet it already imports SimpleColorOption and FontSpec without aliases. ColorChangedListener uses ColorItem. So one type carries two or three names across a single package. The fix is to drop every "as" clause and write the real names. Kotlin aliases are purely source-level, so this compiles to the same thing.

I could instead standardize on one set of caption-flavored aliases, or add typealias declarations in the caption package. That still leaves a second name for each type to learn, and CaptionEditText already shows the unaliased names reading fine. Using the true names removes the indirection completely.

The only risk is collision. In this file, the unaliased names ColorOption, SimpleColorOption, GradientColorOption and FontSpec must not clash with anything else imported or declared locally. Android's Typeface is not imported here, and FontSpec does not shadow it anyway. I also have to replace every occurrence, not just the ones I happen to notice: the field types, the defaults, the is-checks in both setters, the as?-casts in the gradient rebuild, and the parameter of setCaptionTypedFace. If I miss one, the build fails, so the compiler is a reasonable check. The logic must stay byte-for-byte the same in meaning. The shared animator is ended only when the other pass has no gradient, and the color is set to TRANSPARENT for a gradient pass. The CryptoLogger calls and postInvalidate stay as they are.

Outside this file, the same treatment goes to CaptionsColorsView, CaptionEditText and ColorChangedListener, and probably to other caption files that still alias these types. Those need a search for "as CaptionColor", "as ColorItem", "as GradientColor" and the rest. The public signatures setCaptionFillColor, setCaptionOutlineColor, setCaptionTypedFace and onColorChanged keep the same underlying parameter types. Callers compile unchanged, even if they themselves still use aliases.

No new behavior needs a test. It is worth confirming that the project compiles, and that any existing tests around caption colors still pass. Those would cover that a solid color sets fillColor and clears the gradient, and that a gradient color sets fillColor to transparent and builds a gradient for the current textWidth. The selectable list in CaptionsColorsView should also keep its order: transparent at index 0, solids after it, gradients from index 9.